The RTP stats probe already reads the outbound video fps and keyframe count, the inbound frame size and fps, and the audio send bitrate. It computes a root-cause classification and the sustained send bitrate, then throws all of it away. Nothing on screen shows live call quality, so diagnosing a poor call means digging through logs. I want each detailed sample that has video stats to publish a quality HUD snapshot. It should cover the active profile and its target, the outgoing and incoming video figures, the audio send rate, the root cause, and the current policy and last IDR context.

Today the probe walks producers and consumers on every sample. On the detailed pass, when shouldLog is true, it also gathers video details. For a video producer it reads frameWidth, frameHeight, framesPerSecond, framesEncoded, keyFramesEncoded and qualityLimitationReason. Only the width, height and reason are kept. The fps and keyframe reads are evaluated and discarded. On the consumer side, frameWidth, frameHeight and framesPerSecond are read for the inbound stream and also discarded. Audio producers are not looked at beyond the shared byte-delta handling. Then, whenever videoSendKbps or videoRecvKbps is non-null, classifyRootCause runs and currentPolicySendKbps is called, and neither result is kept.

So the data a HUD needs is already collected; it just has no destination. The values are dropped on the floor instead of being stored. The fix is mostly plumbing: turn those discarded reads into locals, then assemble one snapshot and push it into the existing `_qualityHud` state holder. That holder probably backs a public qualityHud flow, which I still need to check. I'll add locals for outgoing fps and keyframes, audio send kbps, and inbound width, height and fps. They start at 0L, or null for the kbps values, the same way the existing HUD locals do.

For audio, the producer branch currently only special-cases "video". I'll add an else-if for "audio" that records deltaKbps. deltaKbps is the value already computed for that producer, so audio gets the same bitrate semantics as video. The inbound width, height and fps reads are made for any consumer kind. I only copy them into the HUD locals inside the `consumer.kind == "video"` block, so an audio consumer can't overwrite video dimensions with zeros. If several video consumers exist, the last one wins. The same is already true for videoRecvKbps, so I'm not introducing a new inconsistency.

I considered publishing on every sample rather than only on the shouldLog pass. The frame size, limitation reason and drop counts are only gathered every third sample, though. Publishing in between would mix fresh bitrates with stale or zeroed fields. Tying the snapshot to the same guard as the root-cause call keeps each snapshot internally consistent. It also matches the header's description, which I'll update to say the HUD is published when a video producer or consumer gave stats.

The snapshot also carries context beyond raw counters. It takes the trace id and the active profile's label and width×height@fps target. It takes the classifyRootCause result, which I now keep, and the currentPolicySendKbps value. It also needs the lab policy line and the last IDR reason through getLabPolicyLine and getLastIdrReason. CallVideoQualityHud needs a field for each of these, and the state holder and accessors must exist. Those live in other files, and I need to confirm they have the right types: nullable kbps and limit, Long counters, and whatever classifyRootCause returns. Stop should probably reset `_qualityHud` along with the other baselines, so a new session doesn't show the previous call's HUD. That still needs a look.

A test should feed fake stats JSON with one video and one audio producer plus a video consumer, and drive enough samples to hit a shouldLog pass. It should assert the published snapshot's out and in dimensions, fps, keyframes, audio kbps and profile target string. It should check that no snapshot appears when there are only audio stats. It should also check that an audio consumer doesn't clobber the inbound video fields.